The failure handlers in the list screens (MoneySavedActivity, MsgActivity, NoticeActivity and similar) report errors through a roundabout sequence: temporary reporter and context variables plus an explicit outer-class reference. We want a plain, consistent one-line report so the handlers are easier to read, with unchanged behaviour.

Today the failure callback in MoneySavedActivity does three things. It steps the page back when it is above 1. It shows a toast with the localized message. Then it stores ErrorReporter.getInstance() in a local, stores MoneySavedActivity.this.getContext() in a Context local, and calls report with t.getMessage() + "". The locals add nothing. The qualified this is only needed if the anonymous callback has its own getContext, which I should confirm. If it does not, an unqualified getContext() resolves to the activity, the same as before. Once Context is gone from the body, the android.content.Context import is unused and should go.

I'm keeping the + "" concatenation and its comment exactly as they are, so a null message still arrives as the text "null". The sibling screens, MsgActivity, NoticeActivity and probably others, get the same rewrite so they stay uniform. A test should still check that a failed load-more decrements page and calls report with the activity context and the message string.